The click listener behind the keypad toggle in LockNumberInputActivity (and the sign-up, back-button and app-card taps on other screens) lives in the Material date-picker package under the unclear name r_2. Readers assume it is a library class. It should be an app class with a name that says what it does.

Right now LockNumberInputActivity sets its keypad toggle's click handler with r_2(11, this), imported from com.google.android.material.datepicker. That class is the app's own shared click listener. It switches on an index: 11 opens the secure keypad here, and other indices handle sign-up, back and the app-card row. Its package and name hide both facts. Anyone reading setOnClickListener(r_2(...)) has to open the class to learn that it belongs to us. A second, unrelated r_2 in package e makes things more confusing.

I'm moving the listener into the app's ui package under a descriptive name, and I'm renaming the Runnable in e the same way. I'm not splitting the listener into one class per screen, because that would change behaviour. The constructor signature stays the same, and so do the indices, so each call site only needs its import or qualified name updated. That covers FingerLoginActivity, LockNumberMainLoginActivity, OpenLicenseActivity, the login-selector coroutine and LoginLockClickListener. The build should fail if any old reference is left. A test should check that index 11 still opens the keypad.